The speech-to-text screen has two problems. First, each new piece of dictated text gets appended, and then the whole field, earlier text included, is parsed as HTML. So characters like '<' and '&' are treated as markup, and typed line breaks or repeated spaces are lost. Dictation should append the words and leave everything the user already has untouched. Second, the screen's repeating 30-second log timer keeps running after the screen is closed. Closing the screen should stop it. The tests should cover both cases.

Today the field is built in two places. One is onResults and the other is the handler that receives the dictation result. Both build `content` as the field text, then a space, then the top hypothesis, and pass it through Html.fromHtml before calling setText. Because the old text goes through the HTML parser on every append, any '<', '&', newline or run of spaces already in the field gets mangled or collapsed. I could try escaping the text before parsing, but nothing here needs markup. The simpler fix is to call setText with the plain string in both places and drop the now-unused Html import. I'll also update the comments that describe the HTML reparse.

The timer is a runnable that logs under the tag "run123123" and re-posts itself on timerHandler every 30000 ms. onDestroy already stops speech and removes `runnable` from `handler`, but it never removes `timerRunnable`, so the loop keeps going after the activity is gone. I'll remove it from timerHandler in onDestroy, alongside the existing cleanup, and update the comment on the runnable to say onDestroy stops it.

For tests, I'll keep the ActivityController from setup in the test class so a test can pause, stop and destroy the screen. The timer test idles the main looper 30 seconds and expects one "run123123" log. It then destroys the activity, idles another 60 seconds, and expects the count to still be one. For text, the test sets the field to something with a newline, double spaces, '&' and angle brackets, then dictates "d". The field should come out as exactly that text plus " d", with no trim, so the whitespace is part of the check. One related fix elsewhere in the project follows the same lifecycle-cleanup pattern, but it doesn't affect this screen.